SQL mappings whose sources mix alias columns and physical columns do not survive a save and reload. The saved table list only covers alias sources, so it stops lining up with the source list, and a mapping with no alias sources never writes or refreshes the list. On reload, sources get matched to the wrong tables, or to tables left from an earlier save. A second problem: when a subquery expression is loaded and the subquery already exists under its ID, the mapping gets a null expression. Both kinds of mapping should round-trip correctly.

Today saveSourcesToOMR walks alCols and adds a table to lTables only when the column is an alias column, casting column.getTable() to IAliasTable. It adds every column to lSources. The comments state it directly: the custom list lines up with the sources only when every source is an alias column, yet loadSourcesFromOMR indexes alTables in source order and relies on the counts being equal. With mixed sources the indexes shift. With purely physical sources lTables is empty, so saveCustomListToOMR is skipped and any old list stays in place for the loader to misread.

My fix is to add column.getTable() to lTables for non-alias columns too, so there is exactly one table entry per source. I keep the alias branch as it is. I considered having the loader handle a shorter list, but it has no way to tell which sources were left out, so a parallel list is the only sound contract. After the fix the isEmpty guard only applies when there are no sources at all. A stale list then survives only in that case, and I'll update the comment to say so. The loader's comment also needs updating, since it will no longer carry the "when every source was an alias column" condition. The loader itself needs a look to make sure it accepts a physical ITable at a given index, not only an alias table.

In loadSpecialExpression, expression is assigned only inside the branch that builds and loads a new subquery. When a subquery is found by ID, expression stays null and the caller's setExpression receives null. I'll move the assignment out of that branch so both paths return the subquery, and fix the comment that documents the null behaviour.

Tests should cover three cases. First, a round trip of a mapping with mixed alias and physical sources, checking each source keeps its table. Second, one with only physical sources, including a case where an older list was already saved. Third, a reloaded subquery mapping where the subquery already exists, asserting the expression is non-null and is that same subquery instance.